The view binding classes and several screens look up layout and ID constants through `res.IdRes` and `res.LayoutRes` instead of the app's generated `R` class. Every resource reference should resolve through the app's own `R` (R.id, R.layout), so IDs match the actual compiled resources.

Right now `RoundedCardItemBinding.bind` reads `IdRes.card_view`, `IdRes.card_image` and `IdRes.card_rounded_image` from a separate `res` package. The same holds for the sibling bindings and fragments, such as `CardImageTextBinding`, `RecyclerListBinding`, `OnBoardingThirdFragment` and `ZWLanguageActivity`. Any value in that holder class that does not match the `R` values aapt generates makes `findChildViewById` return null, and `bind` then throws. I'm replacing the import with `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and using `R.id.*` directly. That keeps one source of truth and avoids maintaining a parallel table. Keeping `IdRes` and syncing its values is the other option the code suggests, but it would drift again.

The lookup order and the "id holds the last lookup" behaviour stay as they are. Only the constants change, so the failure message still names the first missing view. Other files importing `res.IdRes` or `res.LayoutRes` need the same swap, and once nothing references the holder it can probably go. That still needs a check. A test should inflate the layout, call `bind`, and get all three views non-null. It should also check that a root missing `card_image` throws naming that ID.